The city and province wheel listener classes are named backwards. The class called a "change" listener actually handles scroll start and finish, and the "scroll" listener handles value changes. This makes the wiring in CitiesActivity confusing and easy to break when someone edits it. Each class name should match the listener role it fills, and the wheels should behave exactly as they do now.

Right now CityWheelChangeListener implements OnWheelScrollListener and holds two wheels. onScrollingStarted sets activity.scrolling to true. onScrollingFinished clears the flag and then calls updateDistricts into firstWheel, using secondWheel's current item. CityWheelScrollListener is the OnWheelChangedListener: it refills its one wheel from newValue, but only when scrolling is false. The province pair, CitiesWheelChangeListener and CitiesWheelScrollListener, is swapped the same way. Even the doc comment here says it lets "the scroll listeners" skip refills, when it means the change listeners.

I will swap the class bodies so each name matches its interface, and keep the file names as they are. Merely swapping the constructor calls would not fix the misleading names. The constructors change arity, from two wheels to one here. So every registration in CitiesActivity has to swap as well. cityWheel's changing listener becomes CityWheelChangeListener(this, districtWheel), and its scrolling listener becomes CityWheelScrollListener(this, districtWheel, cityWheel). I keep the same argument order so nothing changes at runtime. The doc comments also need to point at the right counterpart.

A test should check three things. While scrolling is true, a value change does not refill. When scrolling finishes, exactly one districts refill happens, based on cityWheel's current item. Each wheel registers a listener whose class name matches the interface it is added through.